The direct path follower no longer lines up with the renamed method names on the shared vector class and on the path navigator base class it extends, so it stops building and can no longer override the position hook. It needs to follow the new naming while path following behaves exactly as before.

Today `advancePath` reads the entity's position through the overridden `getPosition`, which returns the mid-height point: `posY` plus half of `level.height`. It then looks at most six nodes ahead, never past the last node, and jumps to a node only if `squareDistanceTo` gives at most 36 (six blocks) and `canStep` succeeds. The vector class now names its squared-distance method `distanceSquaredTo`, in line with other renames on it such as `cross`. The navigator's position hook is now `getEntityPosition`, probably so it no longer shares a name with the entity-level `getPosition` that `RemotePlayer` overrides. I could leave old-named aliases in place, but that would keep two names for one thing and hide missed call sites.

So I rename the override and its call in `advancePath`, and switch to the new distance method. The 36 threshold, the six-node look-ahead and the mid-height position all stay as they are. `PathFollower` renames its override too, and any other navigator subclasses still need a look. A test should check that a node within six blocks with a clear step is skipped to, and that a farther node is not.